In the live room's chat ticker, a row that once showed a user's message and is later reused for a system line such as "Joined the chat room" still answers a long press as if it held a message. The long-press listener fires for a line that has no sender, so whatever the listener does (for example, starting an @mention) acts on a system notice. A long press on a system line should report nothing. The fix should hold when the same row view is recycled, since that is where the stale behaviour shows.

The marquee chat adapter, LiveChatAdapterFormarquee, binds two kinds of rows into the same view type: ordinary messages with a user id and nickname, and system lines that carry a msgType of -1 and only content. A long-press listener, set through setLongClickListener, receives the item, a type and the position. The symptom is a row first bound to a message and then rebound to a system line still reporting a long press. The likely cause is that the message branch of the bind attaches a long-click handler to the content view and the system-line branch never clears it. Because RecyclerView hands the same view back, the old handler survives and fires for the new item. I still need to check that the adapter's bind code really works this way.

The cleanest fix is to make every bind path decide the long-press state explicitly: the message path sets the handler, and the system-line path sets it to null or makes the view not long-clickable. I could instead check the item's msgType inside the handler and return early, but that leaves a live handler on a row that should not react at all. It also keeps the same trap open for any other per-row state that only one branch sets. Resetting in the bind keeps each row's behaviour tied to the item it currently shows. That is the same discipline other adapters here need, such as a medal row that must drop its icon and the corner popup that must clear its hint-type text.

Edge cases: the reverse reuse, a system line later bound to a message, must still get a working long press, so the message branch has to set the handler every time and not only once. A null long-click listener on the adapter must stay harmless.

The test has to reproduce real reuse, not just a fresh bind. It builds a RecyclerView with a LinearLayoutManager in a plain activity, binds one message, keeps the row view, and then swaps the data for a single system line. It waits until userMsgContent reads "Joined the chat room" and uses assertSame to show the row was recycled. It then long-presses userMsgContent and expects the recorded presses to stay empty.